The list adapters in the callkit module do not agree on how they refer to layouts and view ids, or on the name of the method that builds item view holders. GiftAdapter uses one resource naming style and method name, while ReportAdapter, UserListAdapter, EvaluateAdapter and MomentAdapter use others. They should all reference resources and override the item-holder hook the same way, through the module's standard Android resource class and the hook the base list adapter expects. That keeps them compiling, binding to the right views, and being called when rows are created.

Right now GiftAdapter reads its layouts and ids through `AppResources.Layout` and `AppResources.Id`, with capitalized nested classes. The sibling adapters use `AppResources.layout` and `AppResources.id` in lowercase. The names themselves are the normal ones: `callkit_item_gift`, `callkit_item_gift_history`, `tv_price`, `tv_desc`, `tv_count`, `sdv_gift`, `cb`. So there is no real reason to route them through a hand-written holder whose casing varies between files. I'll point every adapter at the generated `com.calnotix.callkit.R`. That gives one source of truth for ids and removes the casing mismatch outright, which is better than patching `AppResources` to expose both spellings.

The holder factory has the same problem. GiftAdapter overrides `createItemHolder` and the others override `createHolder`, both marked `@Override`. I'll rename them all to `createItemViewHolder`. That only works if `BaseListAdapter` declares that name and calls it when creating rows, so I need to check the base class and update its abstract method and call site if they still use an older name. Any other subclass outside these files has to follow the same rename, or it will either fail to compile or quietly stop being invoked. A stale comment in MomentAdapter that mentions `createHolder` also needs updating.

Behavior should stay the same. GiftAdapter still picks the history layout when `history` is true, and the holder still sets itself as the row click listener. A test should construct each adapter, create a holder through the base class, and check that the expected views, such as the gift icon and checkbox, resolve to non-null. It should cover both the history and non-history gift layouts.